The Dagger factory classes name their constructor and `create` parameters `provider`, `provider2` and so on. In a factory like `PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory`, you cannot tell which provider goes where without tracing each one to its field. The parameters should carry the same names as the fields they fill, so call sites and reviews read clearly.

Right now the private constructor of the PaymentOptionsViewModelModule message-helper factory takes `provider` and `provider2` and assigns them to `argsProvider` and `experimentHandlerProvider`. The static `create` method passes the same anonymous names through, with the module argument in front. It works, but the only thing that says `provider2` is the experiment handler is the assignment that stores it in `experimentHandlerProvider`. A caller who swaps the two arguments gets no hint from the signature. I want to rename the parameters to match the fields, `argsProvider` and `experimentHandlerProvider`, in both the constructor and `create`. Parameter order, types and the assignments stay as they are.

The same cleanup goes into the related factories: the TapToAdd module factories, `TapToAddViewModel_Factory`, `TapToAddRegistrar_Factory` and `DefaultIsEligibleForConfirmationChallenge_Factory`. That way the convention is uniform across the codebase instead of applying to one class. Because Java parameter names are not part of a method signature, callers need no edits and behaviour cannot change. A test would only need to confirm that `create` still wires each provider into the field of the same name, which an existing injection test probably covers already.